The LAN module hard-codes its port numbers as bare literals spread across several classes. These are the TCP communication port, the file-transfer port, and the UDP broadcast send and ack ports. Client and server must agree on each one, so a single shared source of truth is wanted. That way, changing a port cannot leave one side out of sync.

Right now connectDevice calls bootstrap.connect(deviceInfo.ip, 14648) with a literal, and the comment even names 14648 as the fixed port. ServerImpl binds 14648 separately. LanServerManager.getCommunicationPort returns its own hard-coded 14648, and its doc notes that nothing ties it to mServer. FileClient connects to 14649 while FileServer binds 14649. The UDP discovery code uses 14548 and 14549. Each pair only works because two literals happen to match, and nothing enforces that.

I'll add a Constants object in the data package with COMM_PORT, FILE_TRANS_PORT, BROADCAST_SND_PORT and BROADCAST_ACK_PORT. Every literal site then reads from it. That is simpler than threading the port through Bootstrap or DeviceInfo, and the values don't change. The code comment about port 14648 should probably be reworded so it doesn't go stale. A test should check that client connect and server bind resolve to the same constant, and that getCommunicationPort returns COMM_PORT.